The favorite button composable calls methods with unclear names, e() and f(), where it means to read the current checked state and play the add-to-favorites animation. Its progress spinner is also colored with the brand palette rather than the accent palette. The code should read clearly and use the intended color.

In the AndroidView update block, FavoriteButtonComposable captures previousChecked from view.e() before it overwrites isChecked. It then calls view.f() only when the state goes from not-checked to checked. The names hide what happens. Judging from the surrounding code, e() reads the checked state and f() starts the animation. I am replacing them with the view's isChecked property and playAnimation(). This keeps the existing order: the previous state is read before isChecked is assigned, so re-composing while the status is already IN_FAVORITES does not replay the animation. I need to confirm that the view type really exposes isChecked and playAnimation() and that they behave the same way as e() and f().

Separately, the CircularProgressIndicator shown during IN_PROGRESS takes its color from PromTheme.colors.brand.primary. It should use accent.primary, so I am changing only that color. The size and stroke width stay as they are. A test should check that the animation plays exactly once on a transition into favorites and not when re-composing in the same state. A screenshot check can confirm the spinner color.